The notification centre fragment doesn't build against the current screen composable or the contact-us and navigation helpers it calls. It should show the collected notifications and open the standard contact-us page when the email-support button is pressed. When there are no notifications, the screen should show empty-state content rather than a bare title.

The fragment collects `viewModel.notifications` with `collectAsStateWithLifecycle` and hands the result to `NotificationCentreScreen`, using `contactUsStaleNotifications` and `onContactUsClick`. The composable in the notification centre package is actually `Screen(notifications, onSendEmailToAppsButtonPressed)`, and it is private, so the fragment can't reach it. The navigation call has similar stale argument names: `type` for `ContactUsFragmentArgs`, and `fragment` and `args` for `SafeNavigator.navigateTo`. Those probably need to become `fragmentType`, `resourceId` and `bundle`, but I still need to check the generated args class and the navigator's signature. I'm keeping the action id, `ContactUsFragmentType.STANDARD` and `args.toBundle()` as they are.

In the screen file, I'll make `Screen` internal instead of adding a public wrapper, and make `Preview` private. `RLDimen.activityHorizontalMargin` is probably a property, so I'll drop the call parentheses. For an empty list, I'll render a `Box` with `NotificationCentreSingletons.contentLambda`. Tests should check that an empty list shows that content, that a non-empty list shows no empty state, and that pressing the button navigates to contact us with the STANDARD type.